The web resource cache code that fetches pages and scripts through OkHttp does not compile against the OkHttp library the project uses. Both fetch paths add request headers and read the response's media type through short methods, a and b, whose names are unclear and which do not exist on OkHttp's public API. The code should build again and behave as intended. Each fetch should send the selected group's groupName header and copy the page's own request headers, and it should take the content type from the Content-Type header or, failing that, from the body's media type.

There are two near-identical fetch blocks in JsResourceCache. Each creates a Request.Builder and sets the trimmed URL. It adds a groupName header from UserSessionStore.getSelectedGroup(), and on SDK 21 and above it copies every entry from request.getRequestHeaders() onto the builder. It then executes the call synchronously. The type string comes from startResponse.header("Content-Type", …), with the body's media type as the default, and any "charset=utf-8" is then stripped case-insensitively. The adding calls and the media-type call go through a and b, which do not resolve on OkHttp's Request.Builder or MediaType, so nothing here builds.

OkHttp offers two ways to set a header: addHeader, which appends, and header, which replaces any existing value. The header interceptor uses header(). Here, though, groupName is added before the page's headers are copied, and the surrounding comment draws attention to that order. To keep the same behaviour, I use addHeader for both groupName and the copied headers, so a page that sends its own groupName ends up sending both values. For the fallback type I use MediaType.toString(), which gives the full "type/subtype; params" text. That fits the later step that strips the charset. Note that the fallback argument is evaluated even when the header is present. The call assumes a non-null body and content type, and this still needs a look.

Other sources are moving to OkHttp's real names and to UserSessionStore getters at the same time, so the whole module has to compile together. A test should check that the outgoing request carries groupName and each copied header. It should also check that, when Content-Type is absent, the type equals the body media type's string with charset=utf-8 removed.